The welcome screen's startup code is hard to read because of misspelled and misleading names. The connectivity manager is called a wifi manager. The preference handles are named spReddle, sprimulsc and sprlist. A helper is spelled paraseList, and a local is spelled trimedJson. There are also null checks on String parameters that can never be null. The same kind of typo shows up elsewhere, for example in the alive-spy count on the game object and in a riddle-loading helper in the main screen. I want the names corrected and the dead checks dropped, with no change in behaviour.

Today onCreate gets the ConnectivityManager but stores it in a variable called wifiManager, and asks it for activeNetworkInfo. It then opens three SharedPreferences files, "Riddle", "Played" and "NickName", under the names spReddle, sprimulsc and sprlist. It reads a string from each, defaulting to an empty string, and passes the played list to paraseList. The names say nothing useful: the "connectivity" service is not wifi-specific, and the preference handles don't match the files they open. I plan to name each handle after its file, spRiddle, spPlayed and spNickName, and rename the manager to connectivityManager. The keys "Json", "List" and "names" stay exactly as they are, so stored data keeps being read.

paraseList becomes parseList. It is private, so I only need to update the call in onCreate within this class. Inside it, the condition checks list == null even though the parameter is a non-null String. The caller already turns a null preference value into an empty string with the elvis operator, so that check can never be true and only adds noise. I'll drop it and keep the empty-string and "[]" checks. parseJson has the same pointless json != null test, which I'll remove. I'll also rename trimedJson to trimmedJson. The substring and split logic stay untouched, including its known weaknesses: spaces between brackets or commas inside words will still break it. This is a rename-only pass, so I'm not touching that.

The download block inside doAsync writes the fetched JSON back through the riddle preference handle, so that reference has to follow the rename too. Otherwise the code won't compile. Nothing else in the shown parts of this class refers to the old names. Any other use of nickNameString or playedList is outside this rename.

Across the project, the same cleanup applies to Game.getAlliveSpyCount, which becomes getAliveSpyCount, and every call site in EliminateActivity has to be updated. MainActivity's getRiddleFromCustomiddle is called in two places, and GameActivity's doubleClickEvent2 gets a name that says it handles review. NickActivity's randomList is really the saved names, so it should be called that. These renames have to land together or the build breaks. I would rather do a plain rename than add deprecated aliases, since all of these are internal and have no outside callers.

Behaviour should be identical, so a test can focus on the parsers. parseList should return an empty list for "" and "[]", and integers for something like "[1, 2, 3]". parseJson should return [] for an empty string and two pairs for [["a","b"],["c","d"]]. On the screen itself, starting offline with no cached riddle should still show the dialog that can't be cancelled, and a successful download should still save the JSON under the "Json" key.